The payment submission screen's view model is hard to read and maintain. Its card-payment and subscription-order chains call operators whose single-letter names say nothing about what they do. Receipt data, the asset id and disposable registration are reached in a different style from the sibling view models. I want these chains to state plainly that they wait a minimum time before showing the payment result, do their work on the I/O scheduler and deliver on the main thread. Receipt data and disposables should follow the project's current helpers. Payment behaviour must not change.

Today the view model gets its receipt data through `ReceiptDataAccessor.getReceiptData(savedStateHandle)!!` and reads the asset id with `receiptData.getAssetId()`. Its three submission paths, tariff card payment, vote card payment and subscription order, build Rx chains with calls named `.k(MIN_PAYMENT_RESULT_DELAY_IN_SECONDS, TimeUnit.SECONDS)` and `.U(Schedulers.c())`. The names are unclear. The constant's name and the arguments suggest the first holds the result back for a minimum delay and the second picks the scheduler the upstream work subscribes on. Each chain then hands its disposable to `addDisposable(it)`.

I plan to write the intent directly. The wait becomes `.delay(MIN_PAYMENT_RESULT_DELAY_IN_SECONDS, TimeUnit.SECONDS)` and the scheduler call becomes `.subscribeOn(Schedulers.io())`, with `observeOn(AndroidSchedulers.mainThread())` left as it is. Every chain keeps its order: the delay comes before the `flatMap` that fetches the order status or applies the vote payment, so both steps still run after the wait. Error routing into `handleOrderError` with `productId` or `votingId` stays, and so do the success callbacks. I also need to check that the scheduler the old call selected really is the I/O pool. If it is something else, this swap changes which threads the network calls run on.

For disposables I am switching to the extension form, `it.addDisposable()`. `TariffSelectionViewModel` is moving to `.addDisposable()` on the disposable as well, so the base class probably exposes it as an extension now. I need to confirm that before relying on it. I will keep the `let` wrapper so each chain changes only at its tail. For receipt data I will use `savedStateHandle.requiresReceiptData()!!` and the `assetId` property. The doc comment says construction throws when the saved state has no receipt data, and the `!!` keeps that true. I still need to check that the new helper reads the same saved-state key. I also need to check that `assetId` returns the same value the getter did.

The scheduler change is the edge case that matters. The delay needs a timer, and without a scheduler argument it runs on the computation scheduler, not the I/O one, so it does not slow the main thread. Since subscription happens on I/O, `startSubscriptionOrder` and `getOrderStatus` stay off the UI thread. `orderResultLiveData.postValue` keeps working from any thread. Imports elsewhere in the payment package point at `io.reactivex` rather than the rxjava3 packages. I should confirm that this file's `Schedulers`, `Single` and `subscribeBy` come from the same RxJava line, or the chains won't type-check.

A test should use scheduler overrides and a test scheduler to pin down the following. No result reaches `onCardPaymentSuccess` before the minimum delay has passed, and it arrives once the delay is over. A failing purchase reaches `handleOrderError` with the right id. Each subscription is registered for disposal. Building the view model without receipt arguments still throws.